The app launcher harness can start an activity, grant permissions, place widgets and report what appears on screen, notifications, alarms and started components. It cannot go any further into an app's flow. Many screens only show their interesting behaviour after the user agrees to something, types a value such as a time, or presses Save. We want the harness to take a comma-separated sequence of taps and text entries under the tap property, performed in order, so we can drive a short user journey. The final report should also say when the activity has finished as a result.

Right now the activity path starts the activity, handles widget updates, and then calls report, which prints the started intents and walks the decor view with printText. The harness never interacts with the UI, so any behaviour behind a button or a form stays out of reach. The only input is system properties, and the class comment documents each one, so the natural way in is another property, tap, read as a comma-separated list. I'll document it in that header.

For each label I search the decor view depth-first. A visible view matches if it is a TextView whose text equals the label, or if its content description equals it. A label starting with "=" means typing, and it matches the first visible EditText that is still empty, so repeated "=" items fill fields one after another. Because find stops at any view whose visibility is not VISIBLE, hidden subtrees are skipped. The matching text is often a child TextView inside a clickable container, so I climb parents until one hasOnClickListeners and call performClick on it. If nothing along the way has a listener, the click lands on the top of the chain, which probably does nothing, and that is acceptable. I could use a broader check such as isClickable, but listeners are what actually react. For text entry I use setText and skip typing key events, because it is simple and fires text watchers.

The app needs time to react between steps. I reuse the existing wait property, defaulting to 2, and run 10 × wait rounds of a 50 ms sleep followed by idling the main looper for 100 ms. If a label isn't found I print "not on screen" and stop the sequence, because later steps would be meaningless. The loop is skipped when there is no activity.

A tap can close the activity, for example a Save button that calls finish(). So report should print the class name followed by "finished" when isFinishing() is true, before the screen dump. I need an EditText import. A test should check four things: that a labelled button inside a clickable layout is clicked, that "=7:30" fills only an empty field, that a missing label stops later taps, and that finishing is reported.